The proto store that the verified-call component receives from this provider is set up as the "ReportedVcallStatsInfo" store, defaulting to reported verified-call stats. That component is meant to hold the registration worker's config, so it needs that store and default. Otherwise it reads and writes the wrong persisted data.

In SwitchingProvider, this case lazily builds a proto store. If component.T still holds an UninitializedSentinel, it makes a ProtoStoreConfigBuilder, sets the name to "ReportedVcallStatsInfo" and the default to ReportedVerifiedCallStats2.c, then passes the built config to component.ay().a(...) along with component.l(). The result is cached in component.T, which is a different field from the one case 97 uses. The store is supposed to carry the registration worker's config, so the name and default are wrong. I am changing both together: "RegistrationWorkerConfig" with WorkerConfigProto.DEFAULT_INSTANCE. If only one changed, the stored bytes could be parsed as the wrong message type.

I am keeping the caching and the factory call as they are. I also keep the note that T is not shared with case 97, because sharing that field would mix up two stores. The doc comments in the che class on the component and on its dataStore field need the same rewording. Code that reads che.dataStore probably treats its contents as stats, so it still needs a look. A test should check that the provider gives back a store named "RegistrationWorkerConfig" and that this store yields WorkerConfigProto.DEFAULT_INSTANCE when empty. It should also check that a second request returns the same cached instance.